On-premise code has no way through the on-premise API factory to get the configured implementation that identifies the upgrade type, or the product's Secure Gateway Server settings API. Callers would otherwise construct those classes directly, which ties them to one product's implementation. Both should be resolvable from the factory like the other on-premise services.

The on-premise ApiFactoryProvider extends the framework's factory and exposes typed static getters, such as getNotApplicableScopeModule. Each getter calls getImplClassInstance with a FactoryConstants key and casts the result to the interface. The framework's new WebclientAPIFactoryProvider follows a similar pattern for the web client, but passes literal key strings rather than FactoryConstants keys. What is missing is a lookup for UpgradeTypeIdentifier and one for SecureGatewayServerAPI. I could have callers call getImplClassInstance themselves with a raw key, but that spreads casts and key strings around. I'll add getUpgradeTypeIdentifier and getProductSGSSettingsApi instead, plus imports for the two interfaces.

The keys DM_UPGRADE_TYPE_IDENTIFIER_CLASS and PRODUCT_SGS_SETTINGS_API have to be added to FactoryConstants, and each product's settings need entries that map them to concrete classes. I still need to check how getImplClassInstance behaves when a key is missing, because a product without an SGS implementation may get null back. Callers should probably handle that. A test should configure both keys and check that each getter returns an instance of the expected interface. It should also pin down what the getters return when a key has no class configured.